Several UI tests switch server experiments on with ExperimentValue.override before acting, then clear them afterwards. ReshareTooltipTest does this for the CTA and CTA-NUX experiments. The tests should exercise the features as they actually run, without per-test experiment overrides and cleanup hooks. The overrides can hide how the real flags are set and can leak state between tests.

Right now ReshareTooltipTest overrides ComposerExperiments.ctaExperiment and ctaNuxExperiment to true inside mentionsAddToStoryButtonShowsItsTip. An @After method, resetExperiments, then sets both back to null. The same pattern appears in DirectReelShareTest (as a try/finally), PeopleTagListTest, SuggestedHashtagsTest, TimeSpentTest, ProfileUnmuteTest and StoryLinkedSharingTest. In each case a test forces a flag on so the feature under test shows up. This probably means those features now render without needing the override, because the experiment gating is being settled in other files that change with this one. I still need to confirm that before relying on it.

I'll remove the override calls, the cleanup method and the now-unused org.junit.After import. Keeping the cleanup "just in case" makes no sense once nothing sets a flag. The test should still pin down that the reel-share mention row lays out and that, after the main looper idles, its add-to-story tip appears with no flag set.